Study plan type is tested against bare numbers across the study plan code: 0 means a weekly (timed) plan and 1 means an overall (milestone) plan. Several comments exist only to explain those numbers. This makes the logic hard to read and easy to get wrong, for example by testing 1 where 0 was meant. I want each plan type to have one clear, named meaning wherever it is set or checked, with no change in behaviour for weekly or overall plans. That includes saving, deleting, editing, statistics and the details list.

Right now the controller compares getPlanType() to literal values. Before storing an edited plan it gives a type 0 plan with zero duration a duration of 1800. On delete it posts EvtStudyPlanDeleted only for type 0. On edit it calls deleteAllLogsForStudyPlan for type 1 and deleteLogsForWeeklyStudyPlan for everything else. The same 0 and 1 show up in AddStudyPlanFragment, StudyPlansSelectReadingDuration, StudyPlansDetails and StudyPlansStatistics, and the fragment also calls setPlanType(0) and setPlanType(1). Nothing ties these literals together, so the code relies on comments to say which number is which.

I'll put two named constants on DBStudyPlan, STUDY_PLAN_TYPE_WEEKLY for 0 and STUDY_PLAN_TYPE_OVERALL for 1, because the plan type belongs to that model. Then I'll replace every literal comparison and assignment with them. A Java enum would be stronger, but getPlanType and setPlanType take ints and the value is probably persisted as an int. Changing the type would spread into storage and sync code, so int constants keep the values the same and avoid a migration. The values must stay exactly 0 and 1.

Each branch keeps its existing shape. Where the code checks for overall and falls into an else, any unexpected value is still treated as non-overall. Where it checks for weekly, other values are still excluded. The save path in the fragment still saves nothing for a value that is neither type. StudyPlansSelectReadingDuration needs a new import of DBStudyPlan, and the other files may need one too. A test should check that the constants equal 0 and 1, and that a weekly plan with zero duration still gets 1800. It should also check that an overall edit clears all logs while a weekly edit keeps the logs that still fit.